Comparing two StockBidAskDepths order-book levels with equals() crashes with a NullPointerException when the other level's price is null. A level with a missing price should simply compare as unequal to one that has a price, and two null-priced levels should compare as equal, instead of crashing.

Right now equals in StockBidAskDepths checks price_level, count, volume and sequence with ==, but compares the price by calling depths.getPrice().equals(this.getPrice()). That dereferences the other object's price, so a null price there throws. The comment above the return even admits this. The price is apparently a String, since it goes through equals rather than ==, so the fix is a comparison that tolerates null on either side. TextUtils.equals does that: it treats two nulls as equal and a null against a non-null as unequal. It is already available on Android, so I only need one import and no helper of my own. java.util.Objects.equals would also work, but it depends on the min API level, and TextUtils avoids that question.

I'll rewrite the comment to describe the null-safe behaviour. hashCode, if the class defines one, probably needs a look to make sure it also copes with a null price and stays consistent with equals. A test should cover four cases: the other level has a null price and this one does not, the reverse, both null (equal), and matching non-null prices (equal). It should also confirm that differing prices still make the levels unequal.